The main screen's binding base exposes two setters that share the name setViewModel and differ only by argument type: one for the toolbar presenter, one for the terms/user model. Callers can easily bind the wrong model, and a null or loosely typed argument makes the call ambiguous. Each model should have its own clearly named setter, and the binding component should be typed, not a plain Object.

Right now MainBindingBase declares two abstract setViewModel overloads, one taking ToolbarPresenter and one taking MockUserViewModel. They back the mMain and mTerms fields, and only the argument type tells them apart. The doc comment even points this out. Passing null, or a value whose static type is Object, won't resolve cleanly. A reader can't tell from a call site which model is being set. The constructor also takes bindingComponent as a plain Object and hands it to ViewDataBinding's constructor. Typing it as android.databinding.DataBindingComponent matches what the generated subclasses and the new bindings already pass.

I'll rename the overloads to setToolbarViewModel and setRequestViewModel. I'm not keeping one overload and renaming the other, because having two distinct names makes every call explicit. WebViewBindingBase gets the same treatment, with setToolbarViewModel and setPageViewModel. AppBarMainBinding keeps a single setViewModel, since it only holds one model. The concrete subclass of MainBindingBase has to implement the new names. Its setVariable dispatch needs to route each variable id to the right setter. Every activity that called setViewModel still needs a look and an update. A test should check that setVariable with each id reaches the matching field, and that setting one model leaves the other untouched.